When the updater runs in overwrite mode and a row in the new file no longer carries a value for a column, the database row should end up without that value, just as the file says. Rows must still keep their generated ids and their links to child rows. This matters because an overwrite is meant to make the data match the new file exactly.

The existing test overwrites with a file in which pen still has PRICE="12" and expects the price to come through as 12. It never checks what happens when an attribute disappears. Going by the wanted outcome, the current update step probably only sets columns whose attributes appear in the new element. So a dropped attribute leaves the old value in the row instead of clearing it. I need to confirm that in XML2DOUpdater's OVER_WRITE path. The fix belongs there: for each mapped column of a matched row, an attribute missing from the new element should write NULL rather than be skipped.

I won't get there by deleting and re-inserting rows, even though that would clear stale values. The test checks that pen keeps the ITEM_ID it had before, that the ItemTag rows still join to the right items, and that UVHValues still holds exactly two entries. Re-inserting would break those. The generated id column itself must never be nulled. The non-overwrite mode should probably keep its present behaviour, but I'll look at that path too.

In the test I strip PRICE="12" from the new file before calling diff. It should then pin down that pen's price is null while its id, its tag and the nib row (price 2) are unchanged.